The members injector for ViewContactDialogFragment takes its view-model factory as the unclear type r0.b and implements the unclear interface k.a. Both names are hard to read and work with. The injector should accept a standard ViewModelProvider.Factory, as its sibling injectors should too.

The class imports androidx.lifecycle.r0, declares that it implements k.a<ViewContactDialogFragment>, and exposes static setters that assign tracker and viewModelFactory straight onto the fragment's fields. The interface adds nothing here, since everything is static and callers use the setters directly. The r0.b parameter is opaque; what it means is a lifecycle view-model factory. I could keep r0.b and add a comment, but the readable type, ViewModelProvider.Factory, already exists in androidx.lifecycle. Using it removes the guesswork, so I am changing the import and the parameter type and dropping the k.a clause.

The same pattern repeats in the sibling injectors for ViewContactDialogFragment2, AlbumActivity, AlbumActivity2, ProfileDetailActivity3, BaseProfileDetailFragment2, BaseDRFragment2 and the profile pager, so they change together. The fragment's viewModelFactory field probably has to be typed ViewModelProvider.Factory as well, or the assignment will not compile; that still needs a look, along with every caller of injectViewModelFactory and anything that referred to these injectors as k.a. Behaviour stays plain field assignment. A test should confirm that after injectViewModelFactory runs, the fragment holds the same factory instance, and that tracker stays null until injectTracker is called.